Several places in the app compare Build.VERSION.SDK_INT against bare numbers (19, 23, 24) and pass raw 0 where a named Android constant exists. Readers have to remember what each number means. The version gates, starting with the image viewer's print and share code, should use the named version constants. Behaviour should stay exactly as it is.

In ShowImage_Activity, three checks compare Build.VERSION.SDK_INT against bare integers. One gates the print option, because PrintManager needs API 19. Two choose between a FileProvider content URI and the older path when sharing the image or its PDF, at API 24. A comment explains the 19, but the 24 is unexplained. I'll switch these to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, and the >= comparisons stay as they are, so every device lands in the same branch it does now. That includes devices running exactly API 19 or 24. Adding a comment beside each literal would also work, but a constant can't drift out of step with its comment, and lint understands it.

The same cleanup belongs elsewhere. Activity_FaxMain has the same 24 check. PrefFragment_fax checks against 23 for TimePicker getHour/setHour, which becomes VERSION_CODES.M. It also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. ResetPasswordActivity passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, so its explanatory comment can go. There is no behaviour to test beyond confirming that the build compiles and print and share still appear at the same API levels.